In the real-name certification flow, the offline face liveness step should build a device identifier by hashing a raw ID, but the hash is requested with an empty algorithm name. The step should produce a proper 32-character hex hash so liveness can finish and return its image path.

In OfflineFaceLivenessActivity the raw ID is either the Android ID or a random UUID, followed by devIdShort. It is passed to the digest from MessageDigest.getInstance(""), and that empty name can never resolve to an algorithm. So the try block probably always falls into its fallback instead of yielding a digest. The code around it converts the digest with BigInteger to base-16 and pads it to 32 characters, which fits MD5's 128-bit output. Naming "MD5" is therefore the fix that matches the existing padding, rather than picking a longer digest and changing the length handling.

In realNameCertificationRunsToItsResult I want the liveness screen to run down the real hashing path and then finish. The test should assert that IMAGE_PATH is present in the result. Before opening the activity, I create an INSTALLATION file in the app's files directory. I still need to check exactly how the activity uses that file. Creating it can throw IOException, so the test method must declare throws Exception.